In the cinema movie list, the like counts sometimes appear on the wrong movie while scrolling. A row's like count is fetched in the background, and by the time it arrives the row may be showing a different movie. Each row should only show its own movie's like count.

Each list item gets its views, including the final txtLike, inside what is probably the adapter's view-building code. It then starts a background request for the like data and posts a Runnable to _Handler that writes bean.intLike into txtLike. List views are probably recycled. So when the response lands, the same TextView may already be bound to another movieInfo, and the stale count overwrites the newer row.

My fix is to mark the view with the movie it currently shows and to check that mark before writing. When the row is bound, I set txtLike's tag to movieInfo. In the posted Runnable I only set the text if txtLike.getTag() still refers to the same movieInfo, using a plain reference comparison. That is simpler than cancelling in-flight requests or keeping a map from view to request. Rebinding replaces the tag, so late responses are dropped. A test should scroll quickly and check that each row shows only the count for its own movie.